The window-insets listeners across the wallet and merchant screens read poorly. They call the null-check helpers under cryptic one-letter names from an unclear package, and the shared padding helper has a name that does not describe what it does. We want these listeners to use the standard Kotlin runtime names and a padding helper whose name says what it does. Behaviour must not change, so the code is easier to maintain.

Today this listener takes the fragment and checks it for null through `Intrinsics.e`. It looks up `R.id.recyclerView` under the fragment's view and checks the result through `Intrinsics.d`. Then it hands the recycler's left and top padding, plus the system bottom inset, to `BridgeUtils.setPaddingLeftTopBottom` along with the insets. The cryptic `a0.z.c.Intrinsics` import makes the intent hard to follow. The helper's name is also misleading: the right padding is not passed, and the call returns the insets. So I am renaming rather than restructuring. The import becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` in place of the letter calls. The bridge call becomes `applyPaddingExceptRightAndConsume`, which names both what the helper leaves alone and what it does with the insets.

The same rename has to land in every insets listener that uses the old names. That includes the footer, header and toolbar listeners and the merchant `RecyclerInsetsListener`, which imports `app.bridge.a` directly. The header and toolbar `companion` field references also become `Companion`. I also need to rename the helper inside `BridgeUtils` itself, and confirm that the Kotlin runtime offers these two methods with the same argument order. A test should check that the recycler ends up with its original left and top padding and the bottom inset as its bottom padding. It should also check that the insets the helper returns are what the listener returns, and that a missing recycler view still fails the null check.